The business-object code passes bare integers wherever it means an event-log type, a field type, an update state, a sort order, an open flag, a member type or a completed state, as in 4, 5, 6 and 2. Readers have to lean on comments to decode them, and a mistyped number compiles without complaint. These call sites should say what they mean by name, with no change in behaviour.

In ActivityNodeBo, save writes an EventLogEntry with code 5 for non-field nodes, and create writes one with code 4. Only the comment explains that 5 means an update and 4 means a creation. The same habit runs through NodeBo, ActivityBo and PatternBo: event codes 0, 1, 11, 20, 21, 22, 26 and 27, field types 5 and 6, update state 2, and bit 1 on open flags. I'm replacing these literals with named values on the types they belong to, for example EventLogEntry.Type.UPDATENODE and CREATENODE. I'm not adding private constants inside each BO, because that would scatter duplicate definitions of the same codes.

Every named value has to map to exactly the number it replaces, since the codes are probably persisted or read elsewhere. UPDATENODE must stay 5 and CREATENODE must stay 4. I still need to check how the EventLogEntry constructor and the Type class are declared so that each call keeps compiling and picks the same constructor overload. The stale comments that mention "code 5" and "code 4" may also need rewording. A test should create and then save a non-field activity node and assert that the logged types equal the creation and update values. It should also assert that saving a field node writes no log entry.